An account filter cannot say which partitions an account must belong to, so a flow meant only for, say, corporate accounts lets every account through. The filter should carry the requested partitions, with an empty request still allowing any account. Those partitions should survive copying the filter and passing it through an intent, for example when the sign-in screen relaunches without web sign-in.

Right now Filter holds the primary and secondary environments, account types, include and exclude flags, and extra params, but nothing about partitions. Its Builder's copyFrom takes the secondary team environment only when the source is a Filter. So I add a partitions property to the constructor and default it to Partitions.empty(), which keeps existing constructor callers working, while AutoLoginProperties.createDefault goes through the Builder. It is public because account matching needs to read it through Partitions.containsAny. There, an empty request matches any account. Otherwise the account must share at least one partition with the request.

In the Builder I add a partitions field that starts empty. copyFrom fills it inside the same Filter-only branch as the secondary environment, since a plain AccountFilter has no partitions to give. build() passes the field on. Filter is Parcelable, and Partitions already is, so the field should travel through parcels without extra work. A test should rebuild LoginProperties from an existing instance, round-trip it through a Bundle in a Parcel, and check that a corporate request survives. It should also check that a personal account is rejected and an empty request accepts anyone. Callers that decide which accounts to show still need a look to make sure they actually consult the partitions.